Every test that opens the "Expo" guide has to load the guide and set its short name to "expo" by hand before it can open menu items. This setup is repeated in the map, notes and to-do tests and is easy to forget in new tests. The shared guide fixture should set a sensible short name by default so tests don't need to.

Right now GuideBundles builds the guide row with an id, product identifier, name and "UTC" timezone, but it leaves shortName unset. Each activity test that goes through FromStart.openGuide(18L, "Expo", …) therefore starts its seed block by reloading guide 18 and updating it with shortName = "expo". In MapActivityTest that extra update sits in front of the venue, map and POI inserts. I'll have the fixture derive shortName from the name by lowercasing it, which gives exactly "expo" for "Expo". Adding another openGuide parameter would mean touching every caller for a value that nearly always follows from the name, so I'm not doing that.

After that the map test can drop its own update line. The to-do test can drop it too. NotesActivityTest still needs its update, but only to set allowNotes. Any guide whose short name must differ from the lowercased name would still override it in the seed block, because that block runs after the fixture. The map test's existing assertions on the hall map and venue pin down the behaviour. They should pass unchanged without the manual update.